The boolean preference writer in CPreferences has the unclear name putBoolean2, even though it is the only boolean setter and is called all over the app: the setup wizard steps (speech recognition, conversation mode, theme, phone button, SMS reading), the settings screen, and CPreferences itself. The "2" suggests a second or alternate variant that doesn't exist, which confuses anyone reading or adding settings code. Please give it the plain, conventional name for a boolean setter, pairing naturally with putString, and update every caller so behaviour stays exactly the same.

Right now CPreferences exposes putBoolean2(key, value). It writes through prefs.edit().putBoolean(key, value).commit() and checks the commit result. CPreferences also calls it internally in the boolean getter path: when a key has no stored value, it writes the default, and it writes again when the stored value differs from the default. In the conversation-mode step, onCreateView forces prefNativeRecognize on and prefGoogleRecognize off for .HW builds, for NO_SERVICES distributions, and when the Google search app isn't reported as installed (any result other than 1). The exit handler sets prefRecognizeContinously and prefStartupBeep according to the selected radio button. All of these writes go through putBoolean2.

The suffix carries no meaning, so I'm renaming the method to putBoolean. That matches putString and the SharedPreferences editor method it wraps. I'd rather rename outright than add putBoolean as an alias that delegates to putBoolean2. An alias would leave two names for one operation, which is the confusion I'm trying to remove. A plain rename also lets the compiler catch every caller I miss. One thing to check first is whether CPreferences already has a putBoolean overload with the same (String, boolean) signature. If it does, the rename would clash or silently change which method gets called, so it needs a look before I start.

Callers to update are the internal uses in CPreferences, this step, FormStep_konusmatanima, FormStep_theme, FormStep2, FormStep3, and UserSettingActivity, plus anything else a project-wide search turns up. That search should cover reflection or string references to the old name too. This is a pure rename with no behaviour change. For example, prefDefaultRecognize is still left untouched here when native is forced on. A test should confirm that after the rename, calling putBoolean stores the value and the boolean getter reads it back. It should also confirm that in this step, choosing rdsohbet1 stores prefRecognizeContinously as false and prefStartupBeep as true.